Pressing back on the sticker screen while the sticker-type list is showing should return to the sticker list. Right now the click handler toggles the preview layout and ad container, and routes interstitials through a different ad reference than the one the screen uses. As a result, going back does not move between sticker views.

Today onClick in StickerClickListener checks whether activity.previewLayout is visible. If it is, the handler shows llHomeIntAds, hides the preview, and clears txtThemeName via PhotoData.decode(""). Otherwise it shows an interstitial keyed on activity.adActivity. The sticker screen's two-level navigation now lives in binding.stickersTypeList and binding.stickersList. So the back click should check the type list instead: when it is visible, show stickersList, hide stickersTypeList, and clear the title as before. When it is not visible, the existing interstitial-then-back path stays, but it is passed activity.activityDBModel. That matches how the other screens hold a ScreenDBModel.ActivityDBModel reference.

I keep the InterstitialBackCallback path unchanged so leaving the screen still runs its ad flow. I still need to confirm that activityDBModel is set before this listener can fire, because a null value there would change how showInterstitialAd behaves. A test should check two things. With the type list visible, one click swaps the visibility of the two lists, clears the title, and shows no ad. With the type list hidden, one click calls showInterstitialAd with activityDBModel.